When a cambio is duplicated and the copy is saved, the copy's renglones must belong to the copy alone. Adding renglones to the copy should never change the original's stored lists, and the copy should keep what it inherited. We need a persistence test that pins this down.

CambioDAO holds two collections of RenglonDetalladoDAO: the ones received and the ones to hand over. The existing test already checks that both lists round-trip through the EntityManager. What is not yet covered is what happens after duplicar(). If the copy reuses the same collection instances, or the same renglón rows, then a renglón added to the copy could appear on the original when it is reloaded. A received renglón could also end up linked to only one of the two. The same kind of sharing is being checked for PerfilDAO and its configuraciones.

I will write the test against the real persistence factory. First I persist a cambio that has one received renglón. Next I duplicate it, add one renglón to the copy's "a entregar" list through the Inicializado getter, and persist the copy. Then I clear the context so that every find reads from the database.

After that I check three things: the copy has one received renglón, the copy has one renglón to deliver, and the original still has none to deliver. If the test fails, duplicar or the mapping probably needs attention.